The settle animation of the pull-to-refresh layout keeps getting rescheduled even when nothing is left to settle, for example when a list finishes loading without any pull. It should stop by itself once the header and footer are back at rest, so it does not keep running needlessly.

SmoothScrollTask is one frame of the settle animation, and the scheduler runs it again and again. Today the only stop in this part of run() is an earlier branch that calls layout.scheduler.cancel() under a condition I still need to check. After that the frame always calls requestLayout(). If the task is started when headerOffset and footerOffset are already zero, such as after a load that finished without a pull, that cancel branch probably never fires. The scheduler then keeps repeating frames that move nothing and keep asking for layout.

I will add a check after requestLayout(): if headerOffset plus the absolute value of footerOffset equals zero, cancel the scheduler. Running it after the frame's update means the frame that lands on rest still gets laid out and then ends the loop. I use the absolute value because footerOffset may be negative. I leave the existing cancel branch alone, and I need to confirm that cancelling twice in one frame is harmless. I will also update the class comment to say the task runs until it is settled. A test should start the task with both offsets at zero and assert that it cancels after one frame. A second test should check that a nonzero offset still animates until it reaches zero.